The delete-account analytics still report through the older analytics calls: screens go through trackScreen and clicks through trackEvent on the `analytics` field. The other feature trackers in the app (sign-in, SSO events, onboarding, blocked-account) are being moved onto one shared Adobe-oriented tracker. That tracker has a state call for screens and an action call for clicks. The delete-account flow should report the same screen names, event names and parameters through that shared tracker, so that all features go through one reporting path and the flow is not left on the old one.

The delete-account tracker builds its payloads the same way in every method. It merges `defaultParams` with a small map, which is empty for screens and holds `shellapp_tile_cta` and `shellapp_tile_clickarea` for clicks. Screens are then sent with `analytics.trackScreen(name, map, null)` and clicks with `analytics.trackEvent("shellapp_tile_click", map)`. There are three screens: "Delete Account", "Delete Account Confirmation Popup" and "Delete Account Confirmation". There are four clicks: the tile CTA, the popup's Cancel and Delete, and the confirmation's "Ok, done". The need comes from consistency, not from a fault in the data. The sibling trackers are moving to `tracker.trackAdobeState` and `tracker.trackAdobeAction`, and this class would otherwise be the one still calling the old interface.

I will do a straight one-to-one mapping. Each screen call becomes `trackAdobeState` with the same name, map and trailing null. Each click becomes `trackAdobeAction` with the same event name and map. I am not going to rename `shellapp_tile_click` to the `shellapp_tileclick` spelling that the SSO trackers use. The two spellings already differ between features, and the onboarding tracker keeps `shellapp_tile_click`. Changing the name here would quietly break the reports built on it. The comments in this class also depend on exact names staying put. The popup name is kept apart from "Delete Account Confirmation", and Cancel and Delete share one click area and differ only in cta. Because of that I am not touching any string literal or parameter key.

What still needs a look is where `tracker` comes from. This class extends `BaseAnalyticsTracker`, so the field probably lives there or gets injected with the same wiring the other trackers use. I need to confirm that it is set up for this class and that `trackAdobeState` takes the same three arguments `trackScreen` did, including a nullable third one. If the old `analytics` field is left unused in the base class or in this constructor, it could be removed later, once no other caller depends on it.

A test should mock the shared tracker and call each of the seven methods. It should check that the three shown-methods hit `trackAdobeState` with their exact screen names and the plain default params. It should check that the four click methods hit `trackAdobeAction` with `shellapp_tile_click` and the exact cta and clickarea pairs merged over the defaults. It should also check that Cancel and Delete in the popup differ only in cta, and that nothing reaches the old analytics interface.